The My Booking presenter no longer builds. It calls scheduler and Observable factory methods with names that are unclear and match nothing in RxJava. It also calls presenter, interactor, router and string-helper members under names that no longer line up with the rest of the project. The screen should compile and behave as before: background work runs off the main thread, the search button and validation react to the latest text in both fields, back leaves the screen, and validation errors show readable messages. The sibling presenters are being brought in line the same way.

Right now the presenter calls `Schedulers.wlmsuxvrqg()` in three places where a background scheduler belongs. In `bindValidation` it calls `Observable.tlwjuapjxw(...)` with two or three sources plus a combiner. Neither name means anything in RxJava, so the file cannot compile. The call shapes make the intent clear. A scheduler passed to `subscribeOn` before `observeOn(AndroidSchedulers.mainThread())` should be `Schedulers.io()`. A factory taking several observables and a combiner function like `this::areFieldsFilled` or `MyBookingParameters::withLastNameAndBookingReference` is `Observable.combineLatest`. The other presenters use the same `subscribeOn(Schedulers.io())` / `observeOn(mainThread)` pattern, so I'll match it.

Several member names also look out of step with their collaborators. These are the `inject(ApplicationComponent)` override, `interactor::searchMyBooking`, `handleResult(parameters)` in `saveState`, `router.goBack()` and `stringHelper.getMessage(error)`. I'm switching them to `injectDependencies`, `saveMyBookingParameters`, `consume`, `router.exit()` and `describeValidationError`. `StopoverDetailsPresenter` already routes its save path through `this::consume`, and the stopover passengers presenter leaves with `router.exit()`. That makes those two names likely the shared convention. I still need to check `BasePresenter`, the interactor, the router type and the string helper to confirm each signature before relying on it.

I'm keeping the structure as it is and only fixing names. Rewriting the validation into separate subscriptions or moving scheduling into the interactor would change threading and emission timing for no gain. One thing to keep in mind about `combineLatest` is that nothing is emitted until every source has emitted once. The button state and validation therefore depend on the field observables emitting an initial value. That is probably the case for text-change streams, but I should verify it. The three-source combination also needs `interactor.getMyBookingParameters()` to emit before validation runs.

The comment in `saveState` names the interactor method it deliberately avoids. It should follow the rename so it still describes the code. In the search path, the `doOnNext`/`doOnError` toggling of `lastRequestFailed` stays as it is. The same goes for the switch over `INVALID_LAST_NAME` and the other error kinds, where only the source of `errorText` changes. Any callers or Dagger component methods tied to the old inject name will need a look too.

For tests, I'd swap in trampoline schedulers and check five things. Pressing back should call `exit` on the router. The button state should update only after both field observables have emitted, and should track `areFieldsFilled`. A successful search should clear `lastRequestFailed`, and an error should set it. `saveState` should hand the built parameters to `consume` without reaching the interactor's save method. A validation error should show text from the string helper for the matching field.